Tests that call the shared login helper to act as a signed-in user do not fully reach that state. Screens that read the running app's in-memory token still act as if nobody is logged in. The helper should set up both stores that a real login leaves behind.

Right now storeLogin in AppTestBase writes the user id, name and password into DataSharedPreference, the same way the login screen does. The app, though, probably reads the token once at startup into MyApplication.instance.token. Under Robolectric the application object already exists before storeLogin runs, so that field keeps whatever it held at startup. Any screen that checks the in-memory token probably treats the user as logged out, even though the preferences say otherwise.

I could restart the application, or have each screen read the preferences, but both go past a test helper. The simplest fix is to set MyApplication.instance.token = userId alongside sp.setToken, in the same place, and update the Javadoc to match. The new LoginActivityTest checks that a real login sets both values. Tests built on storeLogin should show that screens behave as logged-in. Other tests that depend on the logged-out default for the field may need a look.